The printer search screen is hard to read because several names say something other than what they hold. The list of discovered Bluetooth printers is named as if it were an array adapter. The static helper that turns Bluetooth on uses a numbered local name. The connect method calls its argument a device name even though callers pass a MAC address. In the view binding, the kept click views carry opaque numeric names. These should be renamed so each name matches what it holds. Behaviour must not change.

The activity keeps a `List<PrinterBean>` named `devicesArrayAdapter`. It is not an adapter. It is the backing list that gets cleared and handed to `adapter.setNewData` when a search starts and again when the user disconnects. The discovery-finished branch of the receiver also touches it, with a bare `size()` call. The name makes readers think there are two adapters. `turnOnBluetooth` declares `mBluetoothAdapter1`, a local whose member-style prefix and trailing digit suggest a relation to the `mBluetoothAdapter` field that does not exist. `addRelation(String deviceName)` forwards its argument straight to `setMacAddress`, and its own doc comment says the value is the MAC address of the tapped item. The parameter name contradicts both.

My plan is to rename the list to `deviceList`, the local to `bluetoothAdapter`, and the parameter to `macAddress`. I am choosing renames over restructuring. For example, I could have dropped the list and called `setNewData` with a fresh list each time. That would change when the adapter's data reference changes, and this task should not alter behaviour. The pointless `deviceList.size()` call in the `ACTION_DISCOVERY_FINISHED` branch stays as it is. Removing or replacing it is a separate decision about what discovery completion should do.

The binding class holds the icon-printer and search-button views in fields named `view7f0900de` and `view7f09006d`. It is unclear what those names refer to, and they say nothing about which view each one is. I will rename them to `viewIconPrinter` and `viewBtnSearch`. That covers the declarations, the assignments after `findRequiredView`, and the listener cleanup in `unbind`, so every use moves together. If that class is generated by a build step, the hand edit could be overwritten. I still need to check that before relying on it.

Edge cases are mostly about missed references. Every use of the old field name has to move together: the receiver, the search routine and the disconnect path. `addRelation` is public, so I should look for callers elsewhere. Renaming a Java parameter does not break callers, but any reflection or string lookup would be worth a glance. A test should confirm that the screen compiles and still behaves as before: starting a search clears the list and the adapter, tapping a device connects using its MAC, and unbinding clears both click listeners without a null dereference.